The analytics trackers do not build against the current libraries and interfaces. AmplitudeAnalytics still calls the Amplitude SDK through AmplitudeClient. It also overrides user properties as a getUserProperties() function, but the Analytics.Tracker contract now expects a read-only userProperties property. The tracker should compile against both again and behave as before: events and errors are still logged to Amplitude, and no user properties are kept.

Today AmplitudeAnalytics initializes on a background Single. It calls AmplitudeClient.getInstance(), initializes the client with the app and apiKey, and enables foreground tracking. It logs both error and event by turning the params map into a JSONObject and calling logEvent. The Amplitude SDK's singleton entry point is Amplitude.getInstance(), so I switch the import and all three call sites to it. The initialize, enableForegroundTracking and logEvent calls stay the same. The tracker interface now exposes userProperties as a val, as the other trackers in this pass also show, so a fun override no longer matches. I replace it with a property whose getter returns emptyMap(). The doc comment about ignoring input still holds.

I keep a getter rather than a stored empty map so each implementation looks the same and nothing is cached. addUserProperties stays a no-op. The same interface move also touches AppsFlyerTracker and the anonymous tracker in SurveyCoordinator, so they need the same property form. Any Java callers of getUserProperties() probably still work through the generated getter, though I should check. A test should confirm that userProperties is empty even after addUserProperties is called, and that event and error reach logEvent on the Amplitude instance with the params as JSON.